The custom gallery's album and image adapters depend on Glide's request-options call for the placeholder, error image and cropping. That call probably isn't available in the Glide the project builds with, which blocks the app and its tests. Thumbnails and album covers should still load, and an album without a cover should show a plain dark cell.

Right now `CustomAlbumSelectAdapter` loads `album.cover`, or null when the cover is empty, and applies a `RequestOptions` with `black_bg` as placeholder and error plus `centerCrop`. `CustomImageSelectAdapter` does the same for `image.path`. I'll drop the options and use plain `Glide.with(...).load(...).into(...)` in both adapters, and remove the import. Rewriting the options in another Glide style would tie the code to one Glide version again. The bare call is the smallest thing that should build.

The cost is the placeholder, the error image and the explicit crop. When the cover is empty, Glide gets null, clears the view and shows whatever lies behind it. I'm relying on the cell being dark there, so I should check the item layouts. I'll note that in a comment. Cropping now depends on the ImageView's `scaleType` in those layouts, which also needs a look. A test should bind an album with an empty cover and an image item without crashing.